File downloads, such as fetching an update APK, need to respect the same address rules as ordinary requests. That means the server.host override and percent-encoding of Chinese characters and spaces. Right now only the request helper class can apply those rules, so download code in another package cannot reuse them and would build raw addresses.

HttpHelper already has two helpers. toServer swaps the protocol and host for the server.host system property when it is set and the URL has a path after "://". encode percent-encodes non-ASCII code points and spaces as UTF-8 and keeps everything else unchanged. Both are package-private, so only code in lds.cn.chatcore.common can call them. The new download routine in CoreHttpApi lives in the httpapi package and builds its own xutils RequestParams instead of going through HttpHelper.get/post, so it cannot reach them.

I could copy the logic into CoreHttpApi, or add a download method to HttpHelper. Either would split or blur the address rules. Making the two methods public keeps a single definition, and the downloader can call encode(toServer(url)) in the same order the helper presumably uses. Behaviour stays the same; only visibility changes. A test should pin down that a Chinese filename with spaces is encoded once and the host is replaced only when server.host is set.